The branch order entry screen sets label alignment with a bare number, 4, for the "Transaction No.:", "Prepared By:", "Branch:", "Remarks:", "No of Days:" and "To:" labels. Anyone reading or maintaining this form has to know what 4 means in Swing to see that these labels are right-aligned. The calls should say their intent directly, using the standard named alignment, so the form is easier to read and edit. The labels must look exactly as they do today, right-aligned next to their fields, with no change in layout or behaviour.

In BranchOrderEntry's component setup, several labels (jLabel1, jLabel13, jLabel2, jLabel3, jLabel14 and jLabel16) call setHorizontalAlignment(4). The value 4 is the integer behind Swing's right alignment, so these labels already render right-aligned next to their fields. The problem is readability: a reader has to remember the SwingConstants values to know that, and nearby calls such as setDateFormatString and the bindings read clearly while these do not.

The fix I want is to pass SwingConstants.RIGHT at each of these call sites instead of the literal. SwingConstants.RIGHT is defined as 4, so the value reaching JLabel does not change. I could also use JLabel.RIGHT, since JLabel implements SwingConstants. But naming the interface directly states clearly where the constant lives and matches how Swing documents the alignment argument. I am not changing anything else in these blocks: the setText and setName calls and the bindings stay as they are.

This works only if SwingConstants resolves in this file. I still need to check the imports. If it is neither imported on its own nor covered by a javax.swing wildcard, I have to add the import, or the file will not compile. I also want to search the rest of the file for other setHorizontalAlignment calls, or similar calls, that still pass raw integers, so the form ends up consistent. I should not assume the six labels I know about are the only ones.

Behaviour should be identical, so the checks are simple. After initialisation, each of these labels should return SwingConstants.RIGHT from getHorizontalAlignment(). A quick look at the form should show the same right-aligned captions as before. If there is a UI test harness, asserting the alignment on the named components (found by names like "jLabel1" or "jLabel16") would pin this down without relying on screenshots.